The shared UI helpers file still relies on the old dialog, feed, member, services and spans classes. The rest of the app now uses the consolidated app.* types: the dialog button texts, the recognition mention data, the member profile, the intent navigator, the event requests helper and the colored link span. The social-count tab enum is also now named SocialCountTab. Move the helpers onto these types so the module builds again, without changing behaviour. Mention extraction from an edited comment must still report the right user, text, offset and length.

Right now this helpers file imports ButtonTexts from dialogs, UserSpan from feed, MemberProfile from model, ProfileNavigator and TintColourProvider from services, and MentionSpan from spans. Those are the old homes. The counterparts the rest of the code uses now are app.dialog.DialogButtons, app.newsfeed.recognition.MentionUserData, app.member2.UserProfile, app.api.IntentNavigator, app.api.EventRequests and app.newsfeed4.ColoredLinkSpan. showSocialCountSheet also refers to OsirisListOfUsersWithTwoTabsLayout.Tab, but that layout's enum is now SocialCountTab. Any of these on its own is enough to break compilation.

The file is long, and these names appear throughout it. I'll import each new type under the old local name. For example, UserProfile comes in as MemberProfile and IntentNavigator as ProfileNavigator, so the function bodies stay as they are. I could rename every use site instead, but that would touch many unrelated functions and make the change harder to review. Aliasing keeps the edit to the import block plus the few places where the shape of a type really differs. It only works because the replacements offer what the old callers use. IntentNavigator now gets an openProfile(Context, UserProfile) that casts the context to an Activity and starts the profile. EventRequests gets getTintColours(Resources), which loads R.array.eventTintColours once and caches it. I still need to check every use of ButtonTexts and UserSpan in this file against the members of DialogButtons and MentionUserData. I'll also import RecyclerView's DividerItemDecoration under an alias. That probably avoids a clash with another DividerItemDecoration reachable in this file, and I should confirm which one each call site means.

The enum rename is different, because it is a nested type reached through the layout class, so an alias would not help. I'll spell out OsirisListOfUsersWithTwoTabsLayout.SocialCountTab in the parameter type, in both pair lists, and in the BOOST and LOVE entries. The logic stays the same: boosts are added when isHasBoostedBy is true, loves when isHasLovedBy is true, in that order, and the result goes into TabsInfo and LayoutConfig(2, tabsInfo).

extractMentions is the one place where behaviour could quietly drift. It still finds the mention spans on the Editable and builds a Mention for each one. The colored link span exposes pk and name, not userPk and text, so the user id comes from pk and the text and length come from name. Offset still comes from target.getSpanStart(it). The edge case is that length uses the name's length, not getSpanEnd minus getSpanStart. If the span covers text that differs from name, such as an added "@" or a name the user partly edited, the reported length would not match the span. I need to confirm how comment-mention insertion builds the span, probably in CommentMentionsController. I'll keep the current length formula for now rather than change behaviour in a migration.

After this, callers elsewhere that pass MemberProfile or tab values into these helpers may need the same renames. The ElevationState enum is also growing from three states to ten. Any when over it in this file would then need the new cases, so I should look for exhaustive matches.

A test should put a single colored link span over a known range in a SpannableStringBuilder and check that extractMentions returns one Mention with the expected pk, name, start offset and name length. It should also check that text without spans gives an empty list. For the sheet, a test should check that when both boost and love data are present, the boost tab comes before love and the selected tab is passed through unchanged.